On Android N and newer, the install prompt for a freshly downloaded update never appears. UpdateService asks the system to open the APK from a service context, not an activity, so the launch fails. The newly downloaded version should open in the system installer on every Android version.

Today UpdateService builds an ACTION_VIEW intent for the downloaded APK. On N and above it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION and then swaps the file Uri for a FileProvider Uri. setFlags replaces every earlier flag, so the intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a Service context without that flag is refused, which probably explains why the installer never shows on newer devices. The pre-N branch goes through addFlags with its own set, starting with FLAG_ACTIVITY_CLEAR_TOP, and I won't change it.

The smallest fix is to OR FLAG_ACTIVITY_NEW_TASK into that same setFlags call. That keeps the read grant the FileProvider Uri needs. Switching to addFlags would also work, but with setFlags the complete flag set is visible in one place. The new UpdateJobTest runs the service to completion and reads back the activity it started. It should check that the installer intent carries both the read-permission and new-task flags and points at the provider Uri.